PageInfoUtil no longer compiles against the reader framework. Its members were renamed: ReadLineInfo's render line and slot position, and ReadPageInfo's render page. The helpers for remaining line height and for collecting render pages must build and behave exactly as before.

Today getRemainingLineHeight reads richLineItem.renderLine.height and richLineItem.linePosItem, then returns the slot's bottom minus top minus the line height. The comment gives the example of top 100, bottom 160 and height 48, which leave 12. getRenderPages gathers pageInfo.renderPage from each ReadPageInfo in order. The framework types now expose lineInfo, posItem and page in place of those names. Other callers are being moved to the same naming at the same time: the prepare listener's methods, paraEndSignatures, wordsRects and pageInfo, draw4. So the fix here is a rename, not a compatibility shim.

I keep the arithmetic and the iteration exactly as they are and only point at the new accessors. I should check that lineInfo.height means the same measurement the old renderLine.height did. A test should pin the example value of 12 and check that getRenderPages keeps input order and returns one page per info.